The ad views still do their null checks through hand-written `if (x == null) { Intrinsics.a(...); throw null; }` blocks and opaque single-letter `Intrinsics.a` calls. These are hard to read and say nothing about what they verify. The checks should read plainly, with each one telling whether it guards a parameter or a view lookup. The behaviour should stay the same.

Right now the `OfflineNativeBannerAd` constructor checks `context` and `attrs` by branching on null, calling `Intrinsics.a` with the name, and then `throw null`. Later the `ad_body` lookup goes through a two-argument `Intrinsics.a` overload. It is unclear what each `a` overload does. The same name does double duty, once for a parameter check and once for an expression check, so a reader can't tell them apart. The sibling ad views, `OfflineNativeAd` and `EvdeNoNativeAd`, use the same pattern. I'll move all of them together so the project reads consistently.

I'll use the descriptively named helpers: `checkNotNullParameter` for `context` and `attrs`, and `checkNotNullExpressionValue` for the `ad_body` cast result. I'm not keeping the inline branches. One call per argument is shorter and states its purpose. The name strings stay as they are. The inflate-before-lookup order must not move. A test should still pin down that a null `context` or `attrs` ends construction with an exception, and that the body visibility toggles between VISIBLE and GONE. Whatever supplies `Intrinsics` probably needs a look to confirm it provides both named methods.